Style objects expose their spacing values (left, top, right and bottom, plus horizontal and vertical sums) through an accessor called getFont(). Every layout and paint routine in the list items and text-entry screens reads padding through that name. This misleads anyone reading the layout code, who reasonably expects a font object, and it invites mistakes when someone wants the actual font. The accessor should be named for what it returns, the insets, and every caller should use that name. All rendering and sizing must stay pixel-for-pixel the same.

In ComboBoxItem, the labelStyle, style and textStyle objects all hand back their spacing through getFont(), and callers chain getLeft(), getTop(), getRight(), getBottom(), getHorizontal() or getVertical() on the result. The object returned is plainly a set of insets. Label lines are offset by the left and top values. The label's line pitch is the bold font height plus the style's top value. The control box width is the item width minus the label style's horizontal sum. The arrow is placed from the right value. The hint is inset by textStyle's left and top values. None of that has anything to do with fonts. The real fonts in this class are separate fields, font and boldFont, which makes the getFont() name on the style even more confusing: this.style.getFont().getTop() sits right next to this.boldFont.getHeight() in the same expression.

The cause is only the name. The values and arithmetic are correct and already produce the intended layout, such as the label block height of 2 × 16 + 4 = 36 and the box height of 14 + 3 + 2 = 19 given in the comments. So the fix is to give the style accessor an insets name and point every caller at it, keeping each expression otherwise identical. I am not going to restructure the layout math or cache the insets in locals. That would make it harder to confirm that behaviour is untouched.

I did consider keeping getFont() as a deprecated alias that forwards to the new accessor, so call sites could migrate slowly. I'd rather rename outright. The project is small enough to update every caller in one go. A lingering alias would keep the misleading name readable in new code. And removing it makes the compiler list every place I've missed.

The same pattern shows up elsewhere, and those callers change as well. TextBlockItem does the same left/top offsets, padding and height work. CaptionedItem mirrors ComboBoxItem almost exactly, with boxStyle in place of textStyle. The text-entry screen reads header, body and footer bar spacing for the title, the length counter, the visible text, the caret line and the command labels. There are probably more list items and screens built on the same style type, and all of them need checking. Any style construction or parsing code that fills the insets probably refers to the accessor or its backing field too, and needs a look.

There is no real behavioural edge case here, since no arithmetic changes. The main risk is a mechanical slip: swapping getLeft for getRight, or getHorizontal for getVertical, while retyping. ComboBoxItem's wrapLines subtracts both labelStyle's and style's horizontal sums plus arrowWidth. In its paint code, arrowLeft uses labelStyle's right value and the hint uses textStyle's horizontal sum. Those must stay exactly as they are. The empty-label branch, which sets paddingTop to 0 and wraps to a single empty line, is unaffected either way. In refreshLayout, style.setPaddingTop and textStyle.setPaddingTop still store the computed block heights as a side channel, and paint reads them back the same way.

Tests should pin layout rather than the name. For a ComboBoxItem with a known width, label, hint and style insets, the computed height should match the comment's formula: label block height, plus box height, plus labelStyle's vertical sum. The wrap width passed to boldFont should equal the width minus both horizontal sums and the arrow width. Equivalent height checks for TextBlockItem and CaptionedItem would catch a transposed side. A successful full build is itself the check that no getFont() caller on a style remains.